Intent creation for activity launches is spread across several helper classes that live in different packages. Each screen imports a different one: some use `lib.ext.android.intent.IntentBuilder`, others use `intents.builder.IntentBuilder`, `support.intent.IntentBuilder`, and so on. The refund details screen's toast helper also comes from a different package than the rest of the app. All of these should go through one common intent-creation path and one toast utility, so the code is consistent and the duplicate helpers can be retired.

Today the refund details activity launches either the quick-refund or the regular refund anti-settlement screen, depending on `order.isSuperMarketOrder()`. In both cases it builds the intent with `IntentBuilder.createIntent` from `lib.ext.android.intent` and passes a single `orderId` extra as a kotlin `Pair` array. Other screens do the same job through different `IntentBuilder` classes in other packages. The cause is plain duplication. The call shape (context, target class, Pair array) already matches Anko's `AnkoInternals.createIntent`, and that is the target the other screens are moving to. So I switch to that call rather than picking one of the local builders to keep. The toast import moves to `app.util.ToastUtils`, which I expect keeps the same API, though I still need to check every call in this file against it.

Both branches must still put the extra under the key "orderId" with the same value. The receiving anti-settlement activities probably read that key. It also needs checking that Anko is actually a dependency and that no remaining file imports the old builders. A test should pin down that each branch produces an intent targeting the right nested activity class and carrying "orderId".